The tracking loggers in app.tracking, starting with PopupClickTracker, refer to the key-constants holder as `Constants$Key`, both in the import and at every use. The compiler does not resolve that form, so these classes fail to build and no popup, sticker or stage click events get logged. The loggers should reach the same key constants through the normal way Java names a member of `Constants`. Everything they record must stay exactly as it is today: screen ids, sections and the fallbacks for missing room info.

Right now PopupClickTracker imports `com.elrivan.bstage.browser.common.Constants$Key` and reads every constant through `Constants$Key.INSTANCE.sdkConstants`. It gets `stageScreenEvent()` for the stage branches, `getHeader()` for branch 2, `stickerListKey()` and `stkEd01Event()` for the sticker branches 4, 5 and 7, and `popPc01Event()` when the room info is null. The logic around these calls is fine. What breaks the build is only how the type is named.

The dollar-sign spelling is unclear as a source-level name. Key is probably a nested member of `Constants`, and Java source has to reach it as `Constants.Key`. An import of `Constants$Key` only works if a top-level type with that exact name exists, and it almost certainly does not. So the fix is to import `Constants` and qualify each use as `Constants.Key.INSTANCE`. CircleMessageLogger, CircleRoomLogger and StageEventLogger are getting the same treatment, so all the tracking classes will read the same way.

I could import the nested type directly and write bare `Key.INSTANCE`. That would be shorter, but "Key" is a very generic name. It could shadow or clash with other imports, and a reader would lose the hint that it comes from the browser constants. Keeping the `Constants.` qualifier matches the sibling loggers and makes each line obviously equivalent to the old one. Turning Key into its own top-level class would be a much larger change to shared code for no gain here.

Besides the import and the plain call sites, one spot is easy to miss. In the branch that reads `this.roomInfo`, a local variable is declared with the type `Constants$Key` and assigned `Constants$Key.INSTANCE`. Both the declared type and the initializer have to change, or that branch still won't compile. The ternary after it stays as it is: a non-null room info gives the stage screen event, and a null one gives `popPc01Event()`. The final default-style branch sets the section from `this.section` and then the stage screen id, and it needs the same rename. After that I should search the whole project for any remaining `Constants$Key`. Other tracking files probably carry it too, and a single leftover keeps the module from building.

Nothing about behavior should move. The null checks on each `SendProps` stay, and so does the order in which section and screen id are set. Branch 2 still uses the shared header rather than `this.section`. The sticker branches still use the sticker-list section and sticker-edit screen id. The fallback comments about empty user types keep their meaning. Because `INSTANCE` and `sdkConstants` are reached through the same object as before, the values returned cannot differ.

The first test is simply that the module compiles with no `$`-named references left. Beyond that, a unit test should invoke the tracker's callback for each branch with a mock `SendProps` and check the values. The stage branches should get the stage screen id, branch 2 the header section, and branches 4, 5 and 7 both `stickerListKey()` and `stkEd01Event()`. The room-info branch should switch to `popPc01Event()` when `roomInfo` is null. A null `SendProps` argument should still be tolerated without touching the constants.